Schema indexing has two concurrency problems. A thread calling maybeIndex can return while another thread is still indexing, and then read half-built indexes. Separately, if acquiring an XmlModule lock fails because a dependency is already locked, the module itself stays marked as locked, so every later lock request on it fails. Callers should only return once indexing has finished, and failed lock attempts should leave no stale lock behind.

The early exit in maybeIndex tests _indexed, which is a plain, non-volatile field. It is probably set near the start of indexing, inside the global lock, so that re-entrant calls from the same thread don't recurse. Another thread reading that flag outside the lock can therefore see true while the indexing runnables are still going. It then skips the lock and uses incomplete data, and with no memory barrier it may not even see the writes that were made. I'll leave _indexed alone for its re-entrancy role. I'll add a separate volatile completion flag that is set only after all the runnables have run, still inside the global lock, and use it for the unlocked fast path. If indexing throws, the flag stays false, so a later caller takes the lock path again and doesn't trust a failed index. What happens inside the lock in that case depends on how _indexed is handled, and that still needs a look.

For locking, the module is recorded in lockedXmlModules before its dependencies are checked. When checkForLockedDependencies throws, that entry is never removed. I'll wrap the dependency loop so that on a RuntimeException it removes this module's entry and rethrows. Tests should cover two things. First, a second thread calling maybeIndex during indexing waits until indexing is complete. Second, after a lock attempt fails because a dependency is locked, the same module can be locked again once the dependency is released.